When the swipe list screen is closed before its apps finish loading in the background, the app can crash. The load result comes back after the fragment has already left its activity, and handling it then fails. Leaving that screen quickly, before the list has been filled, should be harmless: the late result should be ignored or handled without error. A regression test should hold this in place.

SwipeListFragment reads its list of apps off the main thread, probably through an AsyncTask, and fills its adapter when the result arrives. If the user removes the fragment first, the completion code probably reaches for getActivity() or a context that is now null, and it fails. The fix belongs in the fragment's completion path. It should check that the fragment is still added, or that it has an activity, before it touches views or the adapter. The other choice is cancelling the task in onDestroy. A check at delivery time is simpler, and it also covers a result that was already queued. I still need to look at the fragment's code to see exactly where it dereferences the activity.

The test has to force the bad ordering in a deterministic way. I plan to override the ShadowPausedAsyncTask executor so that it only collects the background runnables and never runs them. Then I add the fragment and remove it, each time with executePendingTransactions. After that I run the first collected task and call idle() so that the post-execute step is delivered. The test passes if nothing throws.